The pending orders presenter is out of step with the rest of the orders feature. The pending order UI model now uses the same field vocabulary as the active and closed order models, with an id, a ticket id, formatted volume and prices, show flags for take profit and stop loss, and an order entity. The generic Entity contract, the view state and the order details calculator have moved on as well. The presenter still builds models and states with the old names, so the module does not build. It needs to produce the same pending orders screen using the current model and state shapes.

The presenter's reducer handles two results. On a fetch error it copies the previous state, sets the error and turns off `showLoading`. On a successful fetch it turns off loading, stores the raw `pendingOrdersList`, stores a UI list built by `createUiList`, and sets `hasAnyOrders` when either the previous or the new order list is non-empty. `createUiList` loops over orders with one shared `orderDetailsCalculator`. For each order it fills the calculator through `setData`, then sets take profit, stop loss and entry price, reads a result, and maps the order to a `PendingOrderUiModel` using names such as `ticket`, `displayTicket`, `type`, `isGenerated`, `signalId`, `lot`, `isTakeProfitSet` and `originEntity`. The models are then grouped into sections by the relative day of `openTime`.

Those names no longer match. `PendingOrderUiModel` now has `id` and `orderEntity` and implements `Entity<Long>`, as `ActiveOrderUiModel` and `ClosedOrderUiModel` do. The filter models implement `Entity<Int>`. The presenter has to use the current parameter names: `id`, `ticketId`, `tradingType`, `isUserGenerated`, `autoCopyUserId`, `volumeFormatted`, `openPriceFormatted`, `currentPriceFormatted`, the take profit and stop loss set-price and current-gain fields, `showTakeProfit`, `showStopLoss` and `orderEntity`. The calculator's input is now set through a `data` property instead of `setData`. The view state uses `showInitialListLoader` and `fullUiModelList` in place of `showLoading` and `pendingOrdersUiList`.

I am renaming only. Every value keeps its source. The id still comes from `ticket.toLongOrNull()` with 0 as the fallback, and the raw ticket string still becomes the display ticket. A tp or sl of exactly 0.0f still means "not set". `generated == "Y"` still marks a user-generated order. A null `signalUserId` still becomes 0. A symbol with no opening-time entry still falls back to `MarketTimeEntity("", false, false)`, so the market shows as closed. The calculator still gets its data before the take profit, stop loss and entry price are set, which the comment about the shared instance depends on. Because the instance is shared, I keep the calculator result reads in the same place in the loop.

The risky part is `hasAnyOrders`. The view state no longer takes it, so I stop setting it. I need to check how the view or state works out the empty-versus-has-orders case now, probably from the full UI model list. The comment above the success branch still describes `hasAnyOrders` semantics: three orders, then an empty fetch, gives true; a second empty fetch gives false. If nothing reproduces that, the empty-state behaviour after a refresh could change, so that needs a look. I should also check other places that read the old state fields, such as the fragment or view and any other reducer branches that set `showLoading`.

Tests should check the mapping field by field for one order. That includes a tp or sl of 0 giving hidden take profit or stop loss, a non-numeric ticket giving id 0 while the ticket id is kept, a null `signalUserId` giving 0, and a missing opening-time entry giving `isMarketOpen` false. They should check that an error sets the error and clears the initial loader, and that a successful fetch fills both lists, clears the loader and clears refreshing. A two-order case should show that the shared calculator does not carry one order's values into the next.